On the trademark list screen, a change in network connectivity re-runs the screen's whole initialisation. That re-subscribes the screen to the event bus, which throws because it is already subscribed, and it redoes one-time setup. A connectivity change should only reload the list from the first page.

Right now `onEventMainThread(NetConnectChangedEvent)` calls `initData()`. That method starts with an unconditional `EventBus.getDefault().register(this)` and then adjusts the `tvTitle` toolbar layout params, among other setup. After the first call the activity is already registered. A second `register` on the same subscriber probably fails in EventBus, and the title and other one-time setup get applied again for no reason. The intent of the handler is just a refresh. So I'll reset `currentPage` to 1 and call `loadData(true)`, which presumably reloads the list from the top.

I'll also guard the registration in `initData()` with `isRegistered(this)`. That way any other path that calls `initData()` again can't double-register. I should still check that unregistration happens in `onDestroy` and that `loadData(true)` really resets the adapter the way a first load does. A test should fire `NetConnectChangedEvent` while the activity is registered and confirm there's no exception, that `currentPage` is 1, and that exactly one page-1 load is issued.